In the gdzldj swdyx config form, text fields that were originally null come back as empty strings when the user saves without typing anything, so untouched records look modified. Reloading a tuban through initDatas also fails to refresh the form's views. Untouched empty fields should stay null, and views should refresh on each load.

When values are collected, plain text fields (text type, not enum) read the TextView, trim it, and always call field.setValue with the result. A field that was null before editing therefore becomes "" even if the user never touched it. Any comparison against the values kept by putOriginValues then sees a change. I'll keep null when the trimmed text is empty and orginValues.get(field) is null; in every other case I store the string. This keeps a deliberate clear of an existing non-empty value as "", rather than mapping every empty input to null, which would alter saved data for fields that really held text.

Separately, initDatas stores the tuban and the origin values and then runs initData, but it never rebuilds the views. So loading a new tuban can leave stale widgets. I'll call initView before initData. I still need to check that initView can run more than once without adding duplicate listeners or children. A test should cover two cases: an untouched originally-null text field stays null, and a cleared, originally non-empty field saves as "".